When the app is opened normally and the user taps the "刷视频" tab in the bottom bar, the first video in the full-screen feed does not start playing, so no view is counted for it. This happens because the main screen's pager creates the tab before it is ever shown. Tapping the tab should play its first page and report the view to the server, just as opening the feed screen on its own does.

FullChildFragment.onResume currently skips the start call on its first resume, using an isFirstShow flag. The flag is based on the idea that the first resume always arrives before any item is loaded, while mCurPos is still -1. That holds when the fragment is shown directly. MainActivity's pager, though, creates the tab early, so the feed can finish loading before the tab's first resume. In that case the one resume that should start playback is the one the flag discards, and the first video stays paused until something else resumes the fragment.

The real condition is whether an item has been placed yet, so I want to test mCurPos == -1 itself and remove isFirstShow entirely. That keeps the original intent of not starting when there is nothing to play. It also works whichever order the feed load and the resume happen in. The existing guards around mVideoView in the other branch still apply. Any later resume with a placed item will now start playback, which is what already happened after the first resume. So that path should stay the same, though I still need to check that paths which set mCurPos don't start playback twice.

The test must reproduce the launcher path rather than the standalone setup. It first removes setUp's fragment so that view session ends, then opens MainActivity through Launch.main. It waits until vp_full has items, finds the "刷视频" tab by its custom view's tv_main text, and clicks it. It then asserts that the player at page 0 is playing and that the server's view count for that video goes up by one.